The key-pair map serializer cannot be built or loaded as it stands. Its write and read paths delegate to key-pair, certificate and date helper classes through `$`-style names such as `KeyPairMapAssembler$KeyPairAssembler`, which do not resolve as ordinary Java references. The helpers for key pairs and certificates have no usable source. The class's static string setup also fails on an empty input. I want it to compile and initialise cleanly, and to round-trip a map of aliased key pairs with their certificate chains. Stored keystores depend on it.

Today the outer `write` walks the map's aliases. For each alias it writes the alias through `Data.writeValue`, then hands the record's `KeyPair` and `Certificate[]` to helpers, and finishes with a date helper over the whole map. `read` mirrors this. It reads a count, then for each entry an alias, a key pair and a certificate array, builds `KeyPairRecord`s and stores them in the map, and finally lets the date helper fill in dates on the records. The helpers are referenced with names like `KeyPairMapAssembler$KeyPairAssembler`. A `$` in a source reference does not name a nested class, so these calls cannot resolve, and the key-pair and certificate helpers have no source to point at.

There is a second, quieter failure. `encodeChars` flips the first character whenever the length is below 2, which includes zero. The static `label` is built from `encodeChars("")`, so class initialisation indexes `chars[0]` of an empty array and throws. Because that happens in the static initializer, the whole class would fail to load.

My plan is to define the certificate and key-pair helpers as static nested classes inside this class and refer to them with ordinary dotted names, `KeyPairMapAssembler.KeyPairAssembler` and so on. I could make them separate top-level classes instead. But they are only meaningful as parts of this format, and the call sites already treat them as members of this class, so nesting keeps the layout and the call shape unchanged. The date helper stays referenced as `KeyPairMapAssembler.DateAssembler`, and where it is defined still needs a look so that reference resolves too. For the guard in `encodeChars`, I change the test to `chars.length == 1`. Empty input then passes through untouched, while single-character input behaves as before. The nested helpers carry the same guard.

The certificate helper writes a `Uint32` count followed by each certificate's encoded bytes. On read it gets a `CertificateFactory` for its type string and regenerates each certificate from a `ByteArrayInputStream`. The count is cast from the `Uint32` value to `int` for the array size, which is worth keeping in mind for corrupt input. The key-pair helper writes the public key's encoding, then the private key's. On read it rebuilds them with `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. It tries `algorithms[1]` first and falls back to `algorithms[0]`, using small helpers that return null when a `KeyFactory` rejects the spec. The certificate helper copies the `KeyPairRecord.loopGuard` check that the outer loops already use, so the structure matches.

The same two problems show up across the message classes. `DeleteAccountMsg`, `DeleteAccountTemplateMsg` and `SetSyslogServiceMsg` cast to `$Handler` names, and each has a `< 2` guard. They need the matching fix: a dotted `Handler` reference, the `== 1` guard, and an `Assembler` nested class that implements `ManagerMsgAssembler` with its message type and store/restore logic. Other files with the same pattern probably need the same treatment.

A test should first check that the class loads, meaning that touching `KeyPairMapAssembler` does not throw from the static initializer. It should then write a map holding a couple of aliases, each with a key pair and a certificate chain, and read it back. The test should assert that aliases, public and private key encodings, certificate encodings and record dates match, in order. It should also cover an empty certificate array so that the zero-count path is exercised.